On the four-tab yoga customization screen, returning to the app, or back from another screen, always shows the first tab's content, even when the user had picked another tab. The underline still marks the chosen tab, so content and indicator disagree. A resume should keep the user's chosen tab.

Right now onResume calls showFragment(1) every time the activity comes back to the foreground. A tab click goes through showLine, which moves the underline and then calls showFragment with the same position. The direct call in onResume skips showLine. So after a resume the container goes back to fragment 1 while the underline stays on whatever tab the user last chose. The first fragment should appear once, when the screen is built. The layout already shows the first underline at that point, so indicator and content agree.

I am moving the showFragment(1) call into onCreate, after setContentView and regListener. onResume then only calls super. I could call showLine(1) on resume to keep the two in sync, but that would still throw away the user's selection, which is the actual complaint. One thing to check is how showFragment handles configuration changes. Recreation runs onCreate again and resets to tab 1. Restored fragments might also stack up, so that path is worth a look. The header comment needs updating too. A test should select tab 3, pause and resume the activity, and check that fragment 3 and its underline are still showing.